The EKSW2005 time series reader has three robustness problems. A unit converter from an earlier read can carry over into a later file that needs no conversion. The file can stay open when reading fails unexpectedly. A line whose date field is shorter than the expected format can crash parsing. Each file should be read independently, the file should always be closed, and malformed date lines should be logged and skipped.

The reader keeps `unitConverter` in a field that fillTimeSeriesArray applies to every value. That field is only assigned inside the branch where `unitConverters` and `unit` are both non-null and conversion is needed. Nothing clears it when a later file has no unit or needs no conversion, so that file can be converted with the previous file's converter. Resetting it to null just before the check fixes this for each read. The close call runs after the catch blocks but not in a `finally`, so an exception that no catch handles skips it and leaves the reader open. Wrapping the close in `finally` fixes that, and the close keeps its own try/catch for `TimeSeriesImportException`.

In line parsing, `fields[1].substring(0, dateFormatLength)` throws StringIndexOutOfBoundsException when the field is too short. I check the length first, log an error with the filename and the buffer, and return so the line is skipped. Tests should cover three things: a second file without a unit gets no conversion, a short date field is logged and skipped, and the file is still closed after a failure.